Event bus posts and checks across the app use bare integer codes such as 70, 71, 19 and 24. This makes them hard to read and easy to mismatch between sender and receiver. Each event should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In MsgSettingActivity, onDestroy compares mDefaultSwitchOn with SPManager.isMsgDNDSwitchOn() and calls EventBusManager.post(70) only when they differ. The same pattern appears elsewhere: GoalSettingActivity posts 9, UnitSettingActivity posts 19 and 24, and AccountActivity and MapSportActivity compare event.type against literals. Nothing ties a sender's number to a receiver's check, so a typo silently breaks delivery. I want every site to use named constants from EventConstant in the basic eventbus package.

Each name has to resolve to the same integer that the literal used. Here MSG_DND_SWITCH_CHANGED must be 70, and in the other files MSG_STATE_CHANGED is 71, USER_INFO_UPDATED is 19 and ACTION_SPORT_REF is 24. I still need to check that EventConstant has these values and that no two names share a number by accident. I am keeping the condition around the post in onDestroy as it is. Toggling the switch on and then off again still posts nothing. A test should pin down that the constant equals the old literal, so that subscribers keep firing.